The fragments and activities each pull MessageEvent, AppUtils and ContextUtils from different packages, and the copies use different field names. The login screen fills in event.state while WeChatFragment reads event.arg and the square and project fragments read event.tag and event.code. A theme event posted in one place can therefore never match what another screen checks, so tab colours fail to update. All screens should share one event class, one AppUtils and one ContextUtils, with the same field names everywhere.

WeChatFragment imports MessageEvent from app.client.android.core.bean.event and its helpers from app.device.util.common and app.theme.util.common. Its onEvent recolours the tabs when event.type is 6 and event.arg is 9. The other fragments import their own copies of the same classes and test tag and code. LoginActivity posts its events from yet another copy and sets state. None of these agree, so a posted event cannot reliably reach every listener. I am moving every screen onto app.ui.data.event.MessageEvent and app.ui.AppUtils. For the shared event, the second discriminator becomes origin and the text becomes message. In this file that means the recolour check compares event.origin, still against 9, and keeps the type 6 test.

ContextUtils goes to a new app.util.android.common class. Its network check is isNetworkAvailable, a thin wrapper over NetworkUtils.isConnected, so the local-then-remote feed concat keeps the same branching. Adding aliases to the old classes would leave several incompatible event types alive, which is the cause of the bug, so I am replacing them instead. ParentSquareFragment, ProjectFragment, LoginActivity, the click handlers and the preferences all need the same import swaps. Any remaining users of the old packages still need a look. A test should post a MessageEvent with type 6 and origin 9 and check that the WeChat tab colours update. It should also check that other type and origin pairs are ignored, and that the login-posted events carry origin 1.